The FOTA stage subclasses still use the old FotaStage member names for the command type, the per-stage packet map, the status handler and the constructor argument. The base class is being renamed, so every stage, WriteStateStage included, has to use the new names or it will not compile.

Today WriteStateStage sets super.cmdType to 91 in its constructor. It records its packet with packetsByStage.put(stageName, racePacket), and in the response path it calls handleStatus(statusCode). Its constructor parameter is named fotaManager. The FotaStage base class is probably being reworked in the same effort so these members get new names: raceType, packetMap and handleRespStatus. The sibling stages (Cancel, Start, CheckIntegrity, GetLeLinkStatus and others) switch to raceType and packetMap, and CancelStage also moves from appNotifier to notifier. So this stage has to follow or the build breaks.

This should be a rename only. The values stay the same: race id 7174, raceType 91, the 0x5A packet type (90) and the stage name. I am renaming the constructor parameter to manager so it matches the other stages. I also need to check that handleRespStatus in FotaStage keeps the old status handling, since this stage hands off to it rather than checking the code itself. A test should confirm the queued packet carries race id 7174 and is stored under "00_WriteState".